The JSON adapters, including the StoreInfo one, report null and missing required fields through a project-local helper, `unnamed.JsonErrors`, instead of Moshi's own. The goal is for all adapters to raise Moshi's standard errors for these cases, so failures look the same as other Moshi adapters and the local duplicate can be dropped.

Right now `SolviToStoresDto_StoreInfoJsonAdapter.fromJson` reads `imageUrl`. An explicit JSON null makes it throw `JsonErrors.unexpectedNull`. A key missing from the object makes it throw `JsonErrors.missingProperty` after `endObject`. Any other key is skipped. The control flow is correct. The only issue is which error factory it uses. Moshi ships matching factories in `com.squareup.moshi.internal.Util` with the same argument shape: property name, JSON name, reader. So I switch the import and the two call sites and keep the logic the same. I am not writing my own exceptions, because the point is to match Moshi's messages exactly.

The same swap has to happen in the other adapters too: `SolviToStoresDtoJsonAdapter`, and `GreenSubscriptionDtoJsonAdapter`, which also needs `Util.DEFAULT_CONSTRUCTOR_MARKER` for its defaults-constructor lookup. After that I should check whether anything still uses `JsonErrors`. A test should cover three cases: `{"imageUrl":null}` throws Moshi's unexpected-null exception, `{}` throws its missing-property exception, and a repeated key keeps the last value.